The repository method that marks step records as synced is called saveBookmarks, and its parameter is called bookmarks. Readers can't tell that it deletes step rows by their start time. The method and its parameter should have names that say what it actually does with steps, so callers and maintainers aren't misled.

Today BraceletsRepositoryImpl.saveBookmarks takes a List<*>, keeps only the OffsetDateTime entries, and passes them to StepsDao.deleteByIds inside Result.safeCall. Its KDoc already calls them step start times. The only caller I know of is UpdateStepsWithLocalStoreAction, which forwards param.startedDates. So the bookmark naming is just wrong, and it sits right next to unrelated members like clearBookmarks, which makes it more confusing. I'll rename the method to updateStepsWithLocalStore so it matches the use case, and rename the parameter to startedDates to match the request field.

This is purely a rename, so the body doesn't change. The filterIsInstance filtering and the safeCall wrapping stay as they are, and I'm not narrowing the List<*> type here. The AppDataRepository interface declaration has to change with it. The use case's call and its KDoc need updating too. I should probably also search for any other implementations or mocks of AppDataRepository that override saveBookmarks. A test should check that the action forwards the started dates unchanged and returns the repository's Result as it is.